In the auction list, grade 5 items show the grade 4 label, so they cannot be told apart from grade 4 items. Also, after a user favorites or unfavorites an item, the button changes at first, but it reverts to its old state once the list scrolls or redraws. Each item should show its own grade label, and the favorite state should stay correct after scrolling.

In getView of PaiMaiAdapter, the grade chain gives "5" the pc_label_four_h resource, which looks like a copy-paste slip. Grade 6 uses pc_label_six_h, so the fix is to point grade 5 at pc_label_five_h. That resource probably needs a check to confirm it exists under mipmap. The favorite toggle is a different problem. The network callback only changes the current ViewHolder's text, color and background. It never touches the item in mList. When the row is recycled or rebuilt, getView probably reads the item's shoucang_state again and draws the old state. The ViewHolder reference held by the callback may also belong to a row that has since been reused for another position.

I'll write the new state into the model. On the "收藏成功" message it becomes "0", and otherwise "1". I'll keep the convention that getView's existing branching on shoucang_state seems to use, though the mapping still needs a check there. Then I'll call notifyDataSetChanged so the list redraws from the model. I'm keeping the direct view updates so the change shows right away. Updating only the views is what caused the bug. Refreshing the whole list is heavier, but it's the simplest way that stays correct with row recycling. A test should toggle a favorite, scroll it off screen and back, and check that the state holds. It should also check that a grade 5 item shows the five label.